Two map features misbehave. First, on phones whose geocoder has no backend, the geocoder answers null instead of a list. Street-name lookup should then fall back to its usual default, and a street search should come back empty, instead of the null leaking into callers. Second, the radius circle drawn around a marker does not scale correctly with the marker's latitude. A given radius in meters should appear larger in pixels farther from the equator, roughly twice as large at 60° as at the equator. Both behaviours should be covered by tests.

FindAddressGeocoder already guards against one failure. When the geocoder throws an IOException, getFromLocation and the name-based lookup hand back an empty list from ControlObjectsTallarix.createListGeneric(), and the javadoc promises callers they can iterate without a null check. A geocoder with no backend does not throw, though. It returns null, and that null goes straight out through both methods. Whatever sits above them, the code that builds a street name or a list of street names, probably fails on it or never reaches its fallback. The gap is simply that null is a second way of saying "no results".

The fix belongs in those two methods. After the try/catch, I replace a null list with the same generic empty list. Patching every caller would spread the check around and break the contract the javadoc states, so I keep it in one place and extend the javadoc to mention the null answer. Callers then see one shape of "nothing found".

The radius has two faults that feed into each other. CommandDrawRadius reads geoPoint.getLatitudeE6() and passes that integer straight to ControlMapUtil.metersToRadius as the latitude. Inside, factor() builds its cache key from _lat / 1000 truncated to a long. The existing comment admits that for real latitudes within ±90 this puts every value on key 0. So the first factor computed would be reused forever. With microdegrees instead, the keys do differ, but the factor is then probably worked out from a number that is not a latitude in degrees at all. To fix this I convert in the caller, latE6 / 1E6, so metersToRadius gets degrees. In factor() I make the key the latitude in thousandths of a degree, (long) (_lat * 1000), and I correct the comment to match. That keeps the cache useful at a resolution fine enough for drawing, and distinct latitudes no longer share an entry.

There are a few edge cases. Truncation toward zero means small positive and negative latitudes near the equator share a key. I accept that, because cosine is symmetric there. Any other caller of metersToRadius that still passes microdegrees would now be wrong, so I still need to check the other call sites. The geocoder change leaves the IOException path alone and only adds the null case after it.

For tests, I add a Robolectric shadow of Geocoder whose getFromLocation and getFromLocationName both return null, and I activate it with @Config on one test. That test builds the FindAddress through ControlAddress.createFindAddress. It asserts that getStreetName on a Belgrade location yields the fallback "Beograd", which is presumably the default the address code already uses. It also asserts that getListStreetName("Knez Mihailova") is empty.

The radius test subclasses Canvas to record each drawCircle radius. It takes a Projection from a MapView and draws markers at latitude 0.0 and 60.0 with a large radius. Then it pins down three things: exactly two circles were drawn, the equator radius is positive, and the 60° radius is about twice the equator one, within a tolerance of 2 pixels. The factor of two is 1/cos 60°. That relation only holds if the caller passes degrees and each latitude gets its own cache entry.